The SRS reminder receiver still decides whether to notify by counting due vocabulary in the old legacy vocab database. Items the learner now puts into SRS, such as kana added from the kana tab, never trigger a reminder. The reminder should fire when any SRS item is due right now, so that people who review kana are reminded too.

Right now NotifAlarmBroadcastReceiver checks its conditions in order. It returns early when mSettingsSRS is null or the notification setting is off. It then takes a TableKTVocabHelper from DbHelper.get(ctx) and shows the notification only if the app is in the background, getVocabSRSListCount() is above zero, and getHoursSinceLastSRS() is at least 4. The count therefore comes from the legacy table, which new SRS items probably never reach, so kana-only learners get no reminder. I'll inject the SRSRepository through Dagger, the same way SettingsSRS is already injected, and ask it for getReadySRSItemCountIn(0), meaning the items ready now. I'm not building a Realm query inside the receiver, because the daily alarm receiver is moving to the same repository call with hours 1 to 24, and both should agree on what "ready" means.

The foreground check, the 4-hour gap and the early return stay as they are. I'll narrow the comment to the notifications-off case while leaving the null guard in the code. The generated MembersInjector has to take and set the new provider, and the DbHelper and TableKTVocabHelper imports go away. A test should seed kana into SRS through KanaRepository.addToSRS, with no legacy rows, put the app in the background past the 4-hour gap, and check that a notification is posted. It should also check that nothing is posted when no item is ready.